Logging in can hang forever. If the server answers the auth check or the user-ID request with an error status, or if the user-ID request fails on the network, the login flow stops and the caller is never told. A failed login should end by being refused. A dropped connection should fall back to the stored user, as the offline path already does.

In LoginTask, the Retrofit callback for the authid request passes response.body() straight to saveUser, even when an error status leaves the body null. Its onFailure is empty, so nothing ever reaches the RefreshCallbacks. The authcheck handler has a similar gap. It handles true and false, but a null Boolean body falls through with no callback. In each case the caller waits on a flow that never finishes.

I'll make both null-body branches call callback.onRefresh(), which the false-authentication branch already uses to signal a refused login. For a network failure on authid I'll call loadOfflineUser(userId, callback) rather than refusing. That matches the fallback in doInBackground, and the server has already confirmed the password at that point. A test should pin down three things. A 500 on authcheck ends refused. A 500 on authid ends refused and stores no user. A dropped authid connection logs in as the previously stored user.